On the coupon selection screen, refreshing to an empty first page leaves the old coupons on screen, so users can still pick coupons that no longer apply. When loading fails, the list stays stuck in its refreshing or loading state and the user gets no feedback. An empty first page should clear the list, and a failed load should end the spinner and say so.

In the response handler, an empty page only hides the footer. When `currpage == 1` that means a pull-to-refresh or first load, yet `clist` keeps its previous contents and the adapter keeps showing them. The comment above that branch even describes this as the current behaviour, but stale coupons after a refresh are wrong for a selection screen. I'll clear `clist` and call `adapter.notifyDataSetChanged()` in that branch only. Later pages keep their rows, because an empty page there simply means the end of the list. I'll also update the comment.

The catch block only dismisses the dialog and prints the stack trace. If parsing throws, `lv_coupon_select` never gets `stopRefresh()` or `stopLoadMore()`, so its header or footer probably keeps spinning. I'll call both there and show a short Toast, "数据加载失败", which needs the Toast import. A test should check that an empty first-page response leaves the adapter with zero items, and that an exception stops both refresh and load-more and shows the message.